Switching between the tabs on the file home screen does nothing. The Recent tab never shows its "clear" action, and the more popup on my files does not offer sort. Picking a tab should update the page right away, not only when a tab is tapped a second time.

Right now the listener on `binding.tabLayout` does its work in `onTabReselect`, which forwards the position to `selectTab`, while `onTabSelect` is empty. The flyco layout probably calls `onTabSelect` when the user moves to a different tab and `onTabReselect` only when they tap the tab that is already current. So a normal switch never reaches `selectTab`. The fix is to move the `selectTab(position)` call into `onTabSelect` and leave `onTabReselect` empty. The comment above the listener should name the methods the same way. I am not adding any reselect behaviour, so tapping the current tab again stays a no-op.

The same swap appears in the tablet home, the second file home and both community fragments, so those listeners get the same fix. A test should click title view 1, idle the looper and check that `clearAllText` is visible. Then it should click title view 0, open the more icon and check that the popup's sort section is visible.